The payment system check still reads email-confirmation and verification status through the old TimeFrameModule2 accessors. The rest of the app is moving to a common store selector API. This action should read the same user flags through that shared path, so there is one consistent way to reach user state.

Today PaymentSystemCheckAction reads user state through TimeFrameModule2.userInfoState(store).getUser() twice. The first read is isEmailConfirmed(), which gates withdrawals before any verification screen. The second is isVerified(), which is read once needsVerification has been set. Other view models and routers are being moved to StoreSelectors.userInfoState or to the store extension functions. If this action keeps the old accessor, it stays tied to a module that is being retired, and it could drift from how other screens read the same user model.

I'll swap both reads to StoreSelectors.userInfoState(store).getUserInfoModel(). Another Java caller uses this accessor too, StatementSendViewModel, when it reads the email. The branching has to stay exactly as it is: the email check comes first for withdrawals, the screen depends on fromPaymentSystems, and needsVerification is isWithdrawal or isVerificationRequired. The imports in this file probably need updating as well. A test should check three cases. A withdrawal with an unconfirmed email must stop at the email screen. A confirmed but unverified user must get verification. A non-withdrawal operation must respect the payment system's verification flag.